The test suite's comments refer to "jobs" by number, for example "Jobs 36-45" in the class comment of UserCenterTest, and section dividers such as "job 36: the user centre" and "jobs 41-44: settings". Those numbers mean nothing to anyone reading the tests who does not already have the numbered list they came from, and they drift as tests move between classes. The comments should describe each test class and section only by what it covers, so the tests read on their own and stay accurate as they are reorganised.

UserCenterTest opens with a Javadoc that names "Jobs 36-45" before listing what the class covers: counts, avatar, log out, switch account, the lists, profile, settings, about us and guide. The section dividers do the same, with "job 36" for the user centre, "jobs 37-39" for the lists, "job 40" for the profile, "jobs 41-44" for settings and "job 45" for the guide. The descriptive half of each comment is already useful. The job number is what goes stale: it points at an outside numbering the code does not define, and a reader cannot check it.

The fix is to drop the numbers and keep the descriptions. I am not renumbering or adding a legend, because that would tie the tests to the outside list again. The numbering runs across classes, so the same cleanup applies to the class comments of PublishTest, HomeTest, EventsTest, ShareCircleTest and AccountTest. AccountTest also has a bare "---- jobs ----" divider with no description. Removing the word would leave nothing, so there I use "tests" instead. Other test files probably carry similar references, and I should search the project for "job" so none are left behind.

This touches only comments, so no test method, helper or assertion changes, and behaviour stays identical. I only need to confirm that everything still compiles and the suite passes as before. No new test applies, because nothing observable changes.